The device serial "R5CT1234" is written out as a literal in several places: twice in the OTP broadcast built by sendOtp, and again where the start command issues the Korean-login OTP. The Korean login only passes if all of these agree. One shared value is wanted, so a later edit cannot leave them disagreeing without anyone noticing.

Right now sendOtp in SessionFeaturesTest puts the literal "R5CT1234" into both the DEVICE_ID and SERIAL_NO extras. The start command separately calls web.issueOtp with "R5CT1234" when the extra.TARGET_KOREA property is "true", and with "otp-1" otherwise. Per its comment, the Korean login checks the OTP that was issued under the device's serial. So the issuing side and the broadcast side must use the same string, yet nothing ties them together beyond having been typed the same.

I'll add a package-visible static final SERIAL on SessionFeaturesTest, with a doc comment saying why it matters, and use it for both extras and in the start command's Korean branch. I'm putting it on the test class rather than on ServiceHarness because sendOtp already lives there and the start command already calls into SessionFeaturesTest. The global branch keeps using "otp-1" as both the issue key and the OTP_ID, so it stays as it is. Behavior should not change. The existing Korean and global login runs should still pass unchanged, and that is what confirms the refactor.